The asset picker is incomplete. Compiled callers expect three pieces on the asset screens object: the grid of pictures or videos, the one-asset-per-page view opened at the tapped asset, and the white video-length label on a cell. None of them exist yet.

The picker cell also has no restart scope of its own. When state it reads changes, it cannot be re-run by itself.

What is wanted:
- The grid shows four assets per row and fills the screen inside the given padding.
- Tapping an asset in the grid or on a page hands that asset to the click handler.
- The cell, both pages and the label each recompose on their own with the arguments they were given.

Today `assetItem` is an expression-bodied function. It takes a composer of the type `m_2` and a `changed` mask, looks up `LocalContext` inside `runWithComposer`, and draws `AssetItemContent` inside `BoxWithConstraints`. It never opens a restart group, so there is no scope for the runtime to re-invoke. Any recomposition of the cell depends on whatever called it. The object has nothing for the picker's grid page, its paged view or the duration label, yet compiled callers refer to those pieces and pass the composer and `changed` mask explicitly. I don't know why the composer type is named `m_2`; that is unclear, but the signature has to stay as the callers expect.

Because the callers hand over the composer themselves, I can't just mark these functions `@Composable` and let the compiler add the bookkeeping. That would change their signatures. Instead I follow the pattern I'm using for the sibling helpers: `GestureScreens.GestureContent`, `WorkViews.workItem`, `CommonUi.friendItem`, `TextViews.plainText` and `r_2.e`. Each one:
- calls `startRestartGroup` with its own fixed key;
- runs the body through `runWithComposer`;
- ends with `endRestartGroup()?.updateScope(...)`, passing a restart block that carries the same arguments plus `changed`.

The restart blocks are shared classes that take a kind or mode number. The cell uses `ListItemContent` kind 0, so friend rows and work cells can take kinds 1 and 2. The grid and paged view use `AssetScreenContent` modes 0 and 1. The label uses `TextComposableLambda` kind 0, with the title and plain text taking kinds 1 and 2. I still need to check that each of those constructors accepts exactly these argument shapes and dispatches back to the right function for each number.

For `assetItem` I keep the body unchanged and only wrap it, so its rendering stays the same. The grid page is a `LazyVerticalGrid` with `GridCells.Fixed(4)`. Its modifier is `fillMaxSize()` followed by `padding(paddingValues)`. Its content comes from `AssetGridLambda`, built from the view model, `isLoading.value`, `assetUse` and the click handler, then cast to the `LazyGridScope` receiver type. Reading `isLoading.value` inside the group matters: the new scope records that read, so the page re-runs when loading finishes. The secondary page delegates to `AccountPreviewBox` with the caller's composer and `changed` set to 0. It maps a page index back to an asset through `viewModel.assets[page]`. The label simply calls the existing `DurationLabel`.

There are a few edge cases:
- `endRestartGroup` returns null when nothing observable was read. The safe-call covers that, and no scope is registered.
- The paged view indexes `viewModel.assets` directly. If the list can shrink while a page is shown, an out-of-range index is possible. That probably needs a look in `AccountPreviewBox` rather than here.
- The group keys must stay distinct from each other and from the sibling helpers', or the slot table could mismatch groups. The values I picked differ from the ones in the sibling helpers.

A test should pin down several behaviours:
- Flipping `isLoading` recomposes the grid without recomposing its parent.
- The grid lays out four columns.
- Tapping an asset in the grid, or tapping a page at some index in the secondary page, delivers that asset to `onClick`; for a page it is `viewModel.assets` at that index.
- The duration label renders its text.
- Recomposing the cell alone after its arguments change still shows `AssetItemContent`, with the checkbox enabled or disabled according to `enabled`.